Tapping a push notification should open the launcher's own start screen. Right now the notification's tap action points at an activity class from an outside library package. The app's real entry point is its own start activity. Notifications should bring users into the normal launch flow.

In showNotification, the FirebaseMessageReceiver builds an Intent to `ru.bladegames.bg_libraries.bgc.Main` with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a one-shot PendingIntent for the notification. That class sits outside the app's `ru.bravovex.rustate` package. The app's entry point is probably InitActivity now; the permissions screen also goes to it once permissions are granted. Opening Main directly would probably skip the startup and permission flow. It would also tie the receiver to that library. I'll change the import and the Intent target to InitActivity and leave the flags and PendingIntent setup alone.

I should also check whether anything else still imports the old Main, and whether the manifest still declares it. A Robolectric test should receive a data message with a title and text. It should check that the channel is "channelId", that the title and text come through, and that the contentIntent's saved intent names InitActivity. It should also check the large-icon fallback and the case where an image URL is given.